Layout arrangement values in our Compose UI code are passed through cryptic, unreadable references such as f0.f_2.c. It is hard to tell whether a row or column is start-, end- or top-aligned. I want these spots to name the arrangement clearly, so the layout code can be read and checked.

In ChatComposeLambda, inside the composer.T-guarded block, the row arrangement comes from f0.f_2.c, next to a readable Alignment.CenterVertically. Nothing in that line says what f_2.c actually is. I am making the same kind of cleanup in many files. In them, f_2.d goes to Arrangement.Top and f_2.b goes to Arrangement.Start. That pattern probably makes c the End arrangement, so here I use Arrangement.End and import androidx.compose.foundation.layout.Arrangement.

I refer to the public Arrangement object instead of giving the unclear f_2 holder a better alias. That way readers see the standard Compose API. The behavior must not change, so I still need to confirm that f_2.c really is End and not Center or SpaceBetween. A screenshot or layout test should pin this down: it should check that the row's children still sit at the trailing edge. I also need to check that no other f_2 uses remain in files I have not converted yet.